On the receive-order detail screen, signature images whose path is a normal http or https web address do not show. Real inline base64 PNG signatures do not show either. Signatures should display correctly whether they are inline base64 PNGs, full web addresses, or server-relative paths.

Right now displaySignImage sends any path that passes SignatureBean.isHttpOrHttpsStarWith into the base64 branch. That branch strips the "data:image/png;base64," prefix and Base64-decodes whatever is left. So a real web address gets decoded as if it were image bytes and never loads. A genuine data URI probably fails that check, falls into the relative branch, and gets SCMAPIUtil.getBaseUrl() stuck in front of it. Either way the image is broken. The comment above the method also only vaguely covers the first case.

I'll split the check into three cases, in order. A path that starts with the literal data-URI prefix gets decoded. A path that passes isHttpOrHttpsStarWith goes to GlideUtils.showImage as it is. Any other non-empty path keeps the base-URL prefix, and an empty path still shows the add placeholder. The data-URI test has to come first so that the web check never sees it. The exact behaviour of isHttpOrHttpsStarWith still needs a look. Tests should cover one path of each kind plus an empty path, and I'll update the comment to describe all four cases.